Several static dialog callbacks still carry unreadable names like popupShowCallBack$lambda$21 or invokeCallUs$lambda$20. They hide what each method does and make the dispatch switches hard to follow. Give them names that say their purpose, with behaviour unchanged.

DialogCancelListener switches on a case index and calls one static method per case. Cases 1, 2 and 4 point to companion methods in ActivityMyOrdersNew, ActivityOrderDetails and ActivitySelfPickUpSelectPickupLocationV2. Each of these only calls dismiss on a nullable DialogInterface, yet their names are opaque dollar-and-number forms that say nothing about that. I'm renaming them in their classes to dismissPopup, dismissCallUsDialog and dismissPickupLocationSearchDialog, and pointing the switch at the new names. Cases 0 and 3 and the default keep their current names for now. Only the names change, so every case still maps to the same behaviour.

Since the methods are @JvmStatic and called from Java by name, each call site has to change together with its declaration, or the build breaks. The same cleanup applies to DialogDismissListener's map-dialog handlers and to ApiResponseHandler's auto-cancel handler. Other callers of the old names probably exist and still need a search. A test should check that each cancel case still dismisses its dialog.